The ad loader gates its beacon dispatch on a bare API level number (11) in three places: the not-found, found, and delivery paths. A reader has to know that 11 means Honeycomb, the release where `executeOnExecutor` appeared and `execute()` began running tasks one at a time. The checks should state that meaning directly so the version gate is self-explanatory and easy to audit. Runtime behaviour must stay exactly the same.

Today `AdLoader` builds an `ApiBeaconTask` in three branches: "not_found", "found", and "delivery". Each one checks `Build.VERSION.SDK_INT >= 11`. When that passes, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` with the device info string. The comment in the first branch explains why: from API 11 the plain `execute()` runs tasks one at a time, and the thread pool keeps the beacon from queuing behind other tasks. The literal 11 is correct, but it is a magic number. `Build.VERSION_CODES.HONEYCOMB` has the same value and names the release that introduced `executeOnExecutor`, which is what the comparison really guards. I'm replacing the literal in all three branches rather than adding a local constant or helper. The platform constant already exists, lint tools recognise it, and using it keeps the change small. The same cleanup is happening in `CoronaAdView`, where a raw ARGB literal becomes `Color.TRANSPARENT`.

Nothing else moves. The `>=` comparison stays, the executor and arguments stay, and whatever the else branch does stays. Because the constant equals 11, no device changes behaviour, including one running exactly API 11. No new import should be needed, since `Build` is already referenced. I should still grep the rest of the project for other bare `SDK_INT` literals. A test can't tell the two forms apart, so the build compiling and the existing beacon behaviour on both sides of the boundary is the whole check.